Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, an Application field, and a setUp method that starts the stub jobs service and fetches the application. The helpers also have to be statically imported one by one. This duplication is noisy and easy to get wrong when adding a new test class. We want the shared setup written once and inherited by every test class.

Right now RulesTest, like GeneralListsTest, NoticesTest, MyJobsTest, AllJobsTest and FieldSelectionTest, carries its own @RunWith(RobolectricTestRunner.class), a private Application app, and a @Before that calls TestSupport.service() and then RuntimeEnvironment.getApplication(). Helpers such as page, await and tap come in through static imports from TestSupport, which is a final utility class. I'll make TestSupport a public abstract base class. It carries the runner annotation and a protected app field, plus a @Before named serve that starts the service and sets app. Each test class then just extends it. Because the helpers are static members of a superclass, they resolve without the static imports, so those imports go away.

Inheritance fits better than a JUnit rule here, because the helpers are wanted as unqualified calls and app as a plain field. I need to watch FieldSelectionTest, which keeps its own setUp. JUnit runs a superclass @Before before a subclass one, so app is already set when its setUp uses it. That is why the base method needs a different name and must not be overridden. The service stays a run-wide singleton, so calling service() twice is harmless. The existing tests should keep passing unchanged as the check.